The field `heatTemp` in MainActivity sounds like a temperature, but it only holds the square of `heatValue` from the busy-work heating loop. Readers can mix it up with `cpuTemp` and `batteryTemp`. It should get a name that says what it holds, with behaviour unchanged.

Right now the heating loop stores `heatValue*heatValue` in `heatTemp` and then sets `heatValue` to its square root. The comment above explains that this only burns CPU time and that the square stays far from double overflow. The trouble is the name. It sits next to `cpuTemp`, `batteryTemp` and `batteryVoltage`, so it reads like a sensor value. It is really a scratch product. I'll rename it `heatSquare`. I'm keeping it as a field rather than making it a local in the loop, because the tests read it to see whether the heating thread is running.

The rename has to reach every reference. MainActivityTest asserts the field is 0.0 before heating starts and greater than 0 after a short sleep while heating. After stop, or after the target temperature is reached, it resets the field to 0 and checks it stays 0. Those assertions keep their meaning under the new name. Any other uses in the project probably still need a search.